Several Robolectric job test classes each declare their own copies of the backend's fixture values: the start user's loan title, the offline borrower's phone and the borrower with an unfinished payment. These values describe backend-data.json, not any single test class, so they drift and get duplicated whenever a new test needs them. The tests should get these fixture values from one shared place next to the existing start-user phone, with a note tying each value to the backend data. Test behaviour should stay exactly the same.

Right now OnboardingJobsTest keeps OFFLINE ("79990000002") and UNFINISHED ("79990000003") in its private companion, next to DEMO and REMINDING_LENDER. PaymentJobsTest repeats UNFINISHED and also declares LOAN ("Займ в Быстрозайме"). SupportJobsTest, LoansJobsTest and CardsJobsTest each declare LOAN again. These strings describe the backend's seeded data, and AppDriver's companion already holds PHONE for the same reason, so the backend fixtures belong there. The values that only one test class uses stay local: DEMO, REMINDING_LENDER, LENDER and REPAID.

I'll move LOAN, OFFLINE and UNFINISHED into AppDriver.Companion with doc comments pointing at backend-data.json, and each test will import only the ones it uses. A shared object just for these values is an option, but AppDriver is the rule every test already uses to reach the backend, so keeping the fixtures next to PHONE is the least surprising choice. In OnboardingJobsTest I need the two imports. I'll also put the import block back in order, since the drawable and ImageView imports and a couple of assert and shadowOf imports are currently out of place. After the move, CardsJobsTest's companion is left empty, so that whole companion goes.

There is one edge case to watch. A private const with the same name would shadow the import, so every local copy has to go, or a later change to the shared value would silently miss that class. No new test is needed. The existing job tests should still pass unchanged, which confirms the values are identical. They compile only if nothing still refers to a removed local constant.